The parcel-reading constructor in WordContent holds values in temporaries with unclear names, `tmp` and `tmp3a`, and boxes a boolean for no reason. This makes the restore order harder to follow. Clean this up so the code reads clearly, without changing what gets read or in what order.

Right now the constructor that reads from the Parcel puts the rotation flag into a boxed `Boolean tmp` and then passes it to setRotation. It also sizes the font array as `tmp3a` before calling readStringArray and copying it into a HashSet. Neither name says what the value is. The boxing serves no purpose either, because the result of `in.readByte() != 0` is already a primitive boolean. I'll pass that expression straight to setRotation and rename the array to fontNames. The paired BitmapToBase64Converter cleanup, which returns the encoded string directly, is the same kind of tidy-up.

The order of reads must not change. It goes rotation byte, then palette, then the int count, then the string array. It has to match writeToParcel exactly, and the existing comments about creating providers before the setters run still hold. A round-trip test should pin this down: write a WordContent to a Parcel, read it back, and check that rotation, palette and the font set come out equal. That test should include an empty font set.